Across many generated entity classes, the setters, unsetters and create methods for derived or fixed attributes reject writes by throwing an SdaiException built from the bare number 280. Readers cannot tell which error that is without looking it up, and the code drifts from the rest of the library, which uses named error codes. The rejections should name the error they report, and callers should still see the same error.

Today setName, unsetName, setDefinition, unsetDefinition, setDescribed_element and unsetDescribed_element in CThermal_isolation_removal_template_armx all do nothing but throw new SdaiException(280). The comment there says these values are derived and read-only, so the exception is the intended behaviour. The only problem is that 280 is a magic number. The same pattern repeats in many other classes: CFootprint_definition_shape_model, COriented_face, COriented_path, CSi_pressure_unit, CListed_integer_data and more. Some of those are create methods instead of set methods.

I'll switch every one to SdaiException.AT_NVLD, the named constant for "attribute not valid". I'm assuming it equals 280, and I need to confirm that before relying on it, because a different value would quietly change what callers catch. I'm not changing the exception type or the method signatures, and I'm not adding a shared helper; a plain token swap keeps these generated-style classes uniform. One doc comment elsewhere still says "always throw code 280". That remains true if the constant holds 280, but it probably reads better if it names the constant. A useful test calls one of these setters and asserts that the error id is AT_NVLD. I also want to search the project for any remaining literal 280 so none is missed.